CorePlatform is full of bare magic numbers where Android and SDK constants exist. Screen orientation starts as -1, openUrl adds the intent flag as 268435456, and the login switch compares against 0, 1 and 2. A reader has to trust comments or look up each value to know what it means, and the comments can drift from the code. I want these replaced by their named, self-describing equivalents, with behavior left exactly as it is, so the file is easier to read and maintain.

Right now CorePlatform sets screenOrientation to -1, which Android defines as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. openUrl calls intent.addFlags(268435456), and the comment says that is FLAG_ACTIVITY_NEW_TASK. The login-type switch matches the result of EvdavanPlatform.getInstance().getPlatformLoginType() against 0, 1 and 2, which open StartAccountActivity, LoginActivity with "LOCAL_LOGIN_FRAGMENT", and LoginActivity with "FacebookWebViewFragment". None of these numbers says what it stands for.

I'll use the framework constants for the first two, which needs an import of android.content.pm.ActivityInfo. The field comment already says the value is unspecified until set, so the constant states that in code. The flag comment can shrink to why the flag is needed, because the constant name already says what it is. For the switch I'll use EvdavanPlatform.NORMAL_LOGIN, EMAIL_LOGIN_UNIQUE and FACEBOOK_LOGIN_UNIQUE. Those names probably need adding to EvdavanPlatform as int constants equal to 0, 1 and 2, and they must be compile-time constants so they work as case labels. If they already exist, I still need to check their values.

The point is zero behavior change. The orientation constant equals -1 and the flag equals 268435456. The new login constants have to map to the same three screens, and any other value must still open nothing while finishLogin still runs. A test only needs to pin that each login type still opens the same screen and that openUrl still sets the new-task flag. Other places that use these raw values, such as setScreenOrientation callers, are worth a look too.